The main activity's setup, and the full-screen video screen alongside it, still cast every findViewById result by hand to FrameLayout, TextView, ToggleButton, GifTextView, ImageView, LinearLayout or RelativeLayout. The IDE and lint flag each one as a redundant cast, so real warnings are hard to spot. The view binding code repeats the same type information it already gets from the field declarations. I want the lookups written without the casts. The screens must behave exactly as they do today: the same views bound to the same fields, and the toggles still starting unchecked.

In onCreate, the activity binds a long run of fields through findViewById. These are the map container maplayout, the info and speed text views, the maptype label, the four ToggleButtons tb1 to tb4, the four GifTextView overlays, the camera ImageViews im1 to im4, the black1 to black4 overlays, and the l2, rl2 and rl4 layouts. Each call carries an explicit cast to the concrete widget type. The full-screen video activity does the same for imageView1 to imageView4.

These casts no longer do anything useful. On newer SDKs findViewById is declared generically and infers its return type from the assignment target. The project probably compiles against such an SDK, which is why the casts are reported as redundant. Every one of these calls assigns straight to a field whose declared type already names the widget class. Type inference therefore yields the same type the cast names, and the cast is pure noise.

I could keep the casts and suppress the warning instead, but that hides the signal rather than fixing it. I could also move to a generated binding layer, but that is a much larger change to the layouts and build setup, and it is not what is being asked. Dropping the casts at the call sites is the smallest change that clears the warnings and leaves the code easier to read. I'll make the change in both activities so the style stays consistent.

Behaviour should not change. The compiler still inserts a checked cast when the generic result is assigned to a typed field. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the same assignment. The one thing to watch is a call used inline, such as chaining a method straight off findViewById without assigning it first. There, inference has no target and the call would need an explicit type argument. Every call I'm touching here is a plain field assignment, so that case doesn't arise. The rest of onCreate stays as it is: the handler posting the runnable, the linear interpolator, the setChecked(false) calls and the maptype click listener.

After removing the casts, I still need to check whether any imports were used only by those casts and would now be unused. The field declarations probably still reference the widget classes, so most imports should stay, but I'll check, for example, FrameLayout and GifTextView. I also need to confirm that the compile SDK actually provides the generic signature. Testing comes down to a few checks. The project should build with the redundant-cast warnings gone. Launching both activities should bind every view without exceptions. The four toggles should start unchecked, and the maptype label should still respond to clicks.